Two pay test classes, PayJobsTest and PayRulesTest, each contain the same loop that scans Robolectric's shown dialogs for the last pay-type dialog. I want that lookup to exist once, in the shared pay test helpers, so the tests stay short and cannot drift apart.

Right now PayJobsTest and PayRulesTest each walk ShadowDialog.getShownDialogs(). They keep the last dialog that is an AlriTraPayTypeDialog, or null if none is found. Both tests then use the result directly: one counts the entries in the pay_types list, the other clicks the close image. The copies are identical, and each test file imports Dialog and ShadowDialog only for that loop. PayTests already holds the shared static helpers these tests use (reply, seen, idle), so a static typeDialog() there is the natural home. A base class or a JUnit rule would be heavier than the loop justifies.

The helper must behave exactly as the loops do now. It returns the last matching dialog, not the first, because a later flow may show another one. It returns null when none was shown, and callers keep failing the way they already do in that case. Once the loops go, I drop the now-unused Dialog and ShadowDialog imports from both tests. PayTests gains those imports plus AlriTraPayTypeDialog. The existing tests passing unchanged is the check.